In the potion effect collection, the local that holds the reflected `getPotionEffects` method is named `list`. It reads as if it held the effects themselves. It should get a name that says what it holds, so readers do not misread the loop. This is a naming cleanup only, and behaviour should not change.

When a base type is present, this code looks up `getPotionEffects` on the type's class and stores the result as `Optional<Method> list`. It then invokes that method and casts the result to `List<?>` to iterate over the effects. The name `list` describes the value the method returns, not the `Optional<Method>` itself. That makes `list.get().invoke(type)` confusing, because it looks like an element read from a list. I'm renaming the local to `getEffects` so that the `isPresent` check and the invocation read as operations on a method. I'm matching the same naming tidy-up being done on locals elsewhere in the codebase.

The rename is local to this block, so nothing outside it needs to change. The null check on `type`, the `isPresent` guard and the merge into `effects` all stay as they are. No new test is needed. Existing tests covering potion effect merging should still pass, since the rename is purely cosmetic.